The alarm music picker fails to build, so choosing a music source for an alarm is not possible. When the user picks Tidal, Prime, Zentalia Radio, IxsaVex, CalmRadio, SoundCloud, RadioParadise, Pandora, Pandora2 or Deezer2, the screen calls fragment and Tidal helpers by names the project's utilities probably do not provide. The picker should compile again and behave as intended. Each source should open its index page when the user is logged in and its login page when not. Tidal should open its init page when the selected device is not on the supported Tidal version.

The source-selection method in AlarmMusicSelectActivity is a long chain of comparisons on musicSourceType. For most services it opens an index fragment when hasLogin is true and a login fragment otherwise, always in R.id.vfrag and with the same two trailing flags, true and false. Tidal adds a check first: TidalLoginHelper.isSupported is called with the selected device and true. If that fails, FragTidalInit.pendingLoad is set before the init page is shown. Every one of these branches goes through FragmentUtils.showFragment. QQFM is the exception and already uses FragmentNavigator.show.

The problem is that the names used here probably do not match what FragmentUtils and TidalLoginHelper actually expose. I think the fragment helper is replaceFragmentInActivity and the Tidal version check is isTidalVersion2. The same kind of drift shows up in several neighbouring files that are being corrected together. Examples are appContext versus applicationContext, isAppProcessForeground versus isAppOnForeground, and the static resources field versus sResources. So this looks like call sites that fell out of step with their helpers, not a change in behaviour. The fix is to point each call at the real API and leave the decision logic alone.

I am choosing to rename the calls and not add a showFragment wrapper to FragmentUtils. A wrapper would hide the mismatch and add a second name for the same operation. Switching these branches to FragmentNavigator.show, as QQFM does, is also not the right move. It takes a different argument order and only one boolean flag, and I do not want to guess at how the back stack or animations would change. Keeping replaceFragmentInActivity with the same activity, fragment, container id and flags preserves the call shape exactly. I still need to open FragmentUtils and confirm that its signature takes those arguments in that order. I also need to confirm that the first flag still means what these branches expect, probably adding to the back stack.

For Tidal, the existing comment says support is checked against the currently selected device, with true as the second argument. isTidalVersion2 should take the same pair, so the device source and flag stay as they are. I should check what that flag does and what happens when selectedDevice is null. The else branch must keep setting FragTidalInit.pendingLoad before the init fragment is shown, because that page relies on the flag being set first. Deezer2 keeps the fully qualified com.zentalia.lpmsdeezerui.page.FragDeezerLogin, since another FragDeezerLogin is imported. Only the helper call around it changes.

Nothing else in this method needs to move. The Ximalaya branch and the ones after it that do not use showFragment stay as they are. I should search the rest of the project for other showFragment or isSupported callers that would break the same way. Each one needs to be retargeted to the real helper names, not left for the next build failure.

A test should drive the selection for each source type with hasLogin true and false. It should assert that the expected fragment class ends up in R.id.vfrag: the index for logged-in users and the login page otherwise. Deezer2 should produce the lpmsdeezerui login class specifically. For Tidal, one case should use a device that passes the version check and reach index or login by login state. Another should use a device that fails it, and assert that FragTidalInit.pendingLoad is true when the init page appears.